Member management lets the admin add people from the phone's address book. Each contact should show the right action: invite when the number has no account, enrol when it belongs to a user who is not yet in the company, and already enrolled when the user is a member. When the server's states are applied to the list, the matched user's id is written into the contact's own id, so contact and user get mixed up. This needs fixing and pinning down with a test: invite by number, enrol through the add-member form, and the list afterwards.

The phone-contacts screen loads the address book into contactsList, sends the numbers to the server, and then walks the reply. For each server entry it goes through every contact whose phone equals that number, not just the first match as the comment there says, and copies the server's data onto it. Today that copy puts depBean.userId into item.id and depBean.status into item.status. The item's id is the contact's own identity from the address book, so after a match it stops being the contact's id and becomes the user's. Whatever later reads the id for the row, and whatever reads a user id for the enrol step, probably gets the wrong value. The fix is to write the server's user into item.userId and leave item.id alone. The contact model probably needs a userId field for this; that still needs a look, and anything that reads the matched user should read userId, not id.

I keep the fix narrow on purpose. I could try to make id mean "user id once matched" everywhere, but that overloads one field with two meanings. A separate field keeps the contact's identity and its link to a user apart. I keep the loop over all matching contacts, since one number can appear under several names.

This flow has no test yet, so I am adding one to the member manager tests. It needs a real address book under Robolectric. In the shared contacts steps I register a small ContentProvider under ContactsContract.AUTHORITY. It answers any query with a MatrixCursor built from name and number pairs, giving each contact an id, display name and number. The helper also grants READ_CONTACTS so the screen reads it. I also take the row lookup out of tapInRow into its own helper, so the test can read a row's action button as well as tap it.

The test seeds three contacts. One number has no account, one belongs to a colleague with no department, and one to a colleague placed in a department. It opens 成员管理, +, 从手机通讯录添加 and waits until the screen shows 手机号 : 13800000009. Then it checks the buttons read 邀请, 入职 and 已入职.

Each case covers an edge. Tapping 已入职 must start nothing. Tapping 邀请 must toast 邀请成功 and record an invite with the invitee's phone, the company id and the admin as inviter. A second tap toasts again but must still leave exactly one invite row, and the button stays 邀请. I am not sure yet whether the screen or the server stops the second row, so the test checks the result only.

Tapping 入职 must open AddMemberActivity with the colleague's number in the phone field. The test picks the department and the 员工 role, and saves. Then it checks 添加成功 and that the store holds the person as a member of the company. The add screen's result goes back to the contacts screen, which must finish. Going back to member management and opening the contacts again must show 已入职 for that person. That last check is where the id mix-up would show if the state were attached to the wrong thing.